Sending an SMS command can pass device ids that are null through to the network call, and the SMS template list is handed out as a mutable list. Null ids should be left out of the request, and the template list should be returned read-only.

Right now `sendSmsCommand` takes `devices: List<Int?>` and forwards it unchanged to `networkingManager.sendSmsCommandNew`. Any null in the selection therefore reaches the request. `getSmsTemplateList` is declared to return `MutableList<DeviceCommandsResponse>`, both here and in the `SmsCommandRemoteDataSource` interface. The networking side probably now expects non-null ids and hands back a plain `List`.

I am keeping the interface parameter as `List<Int?>` so callers that hold nullable selections don't have to change. Inside the data source I apply `filterNotNull()` before the call. The return type becomes `List` in both the interface and this implementation, so they stay in step.

Edge case: if every id is null, an empty list is sent. Whether the server accepts that still needs a look. I also need to check callers of `getSmsTemplateList`, probably a repository, for any that mutate the result or expect `MutableList`.

A test should pin down that `sendSmsCommand` with [1, null, 2] forwards [1, 2]. It should also cover that an all-null list forwards an empty one.